The photo documentation list builds on an in-house paging layer (PagedItemAdapter and PagedItemList) whose callback methods have unclear names. Its list screen relies on custom calls such as submitItems and refresh. The list should move to the standard AndroidX paging library, with the usual adapter and diff-callback contract, so it is easier to maintain and behaves like other paged lists.

PhotoDocumentationAdapter extends the in-house PagedItemAdapter, and its submitList override takes a PagedItemList. Its DIFF_CALLBACK is a DiffUtil.ItemCallback, but the overrides are named a and b, and it is unclear which comparison each one is meant to do. I am moving the adapter to androidx.paging.PagedListAdapter and PagedList. That means the callback overrides must be the real areItemsTheSame and areContentsTheSame. Item identity compares documentId with equals, plus updated. Content compares documentId with == plus updated. That == on what is probably a string or boxed value looks suspect, and I keep it out of this migration.

The submitList override now takes a PagedList and still just delegates to super. I could keep the custom wrapper and only rename things, but the AndroidX class already gives submission, diffing and paging. Callers have to follow the new contract. FotoDokumentationBrowser calls submitList(cats) and notifyDataSetChanged instead of submitItems and refresh. I still need to check that cats is actually built as a PagedList, since that probably changes elsewhere, and that the build pulls in the AndroidX paging dependency. A test should check that submitting a list shows the expected items, and that an item with a changed updated value is seen as changed.